In the bookkeeping screen's per-unit price calculation, the local names num2, num1 and tvStr tell a reader nothing about the values they hold. This is part of a broader cleanup of unclear or misspelled names in the app. The calculation should read as amount divided by count giving a price, and its behaviour must not change.

The block reads etStr2 and etStr1, checks both with isNumber, and converts them with convertToFloat. etStr2 gets a fallback of 0 and etStr1 a fallback of 1. It then formats num2 / num1 with "#0.00" and writes the result into et3. Otherwise it shows the "请输入正确的数值" toast. So etStr2 is a total amount, etStr1 is a quantity and the output is a unit price, but names like num2/num1 hide that and make it easy to swap the operands by mistake. I am renaming them to amount, count and price, which states the intent directly. The same kind of rename is happening elsewhere, such as monry to money and goodEt to placeTv.

This is a rename only. The fallbacks, the format pattern, the order of division and the error branch stay the same. Division by a zero count is handled just as before, so I am not touching it here. No other code refers to these locals, so nothing else in this file needs to change. A test should pin down that the same inputs still produce the same string in et3, for example 10 and 4 giving "2.50".